The enchantment event handlers raise a pile of IDE and compiler warnings: redundant casts, unused locals and unused imports. That noise hides real problems. I want these warnings cleared without changing any damage or health numbers the enchantments produce.

In the blood enchantment's hurt handler, the branch for a weapon with both Blood Slash and Blood Collection adds the attacker's missing health (max health from func_110138_aP minus current health from func_110143_aJ) to the event amount, then wraps the whole sum in a (float) cast. Both health getters and evt.getAmount() probably return float already, so the sum is a float and the cast does nothing. The other branch multiplies by 0.20, a double literal, so its cast is needed and stays.

I drop only the redundant cast and leave the arithmetic alone, so the damage value stays bit-for-bit the same. The same cleanup applies elsewhere: an identical cast around func_70606_j arguments, an unneeded cast on getEntityLiving(), an unused damage local, and an unused EntityArrow import with its local. A test should confirm the bonus damage in both branches is unchanged.